The process-instance controller calls Request.request with a bare integer, 26, as the request type for its log, log-count and instance queries. Nobody reading the code can tell what that number means, and it is easy to mistype. The calls should say which kind of request they make, by name, consistent with the other controllers. Behaviour must not change.

Today selectProcessInstanceLog, the count method that reads CNT from row 0, and selectProcessInstance all pass the literal 26 to Request.request. The other controllers use the same habit: ContentController passes 26 for SELECT_CONTENT_URL, and elsewhere 262144, 131072, 2097152 and others stand for select, update and system requests. These are being replaced with named constants on Request (QUERY, SELECT, UPDATE, SYSTEM and so on) across the controllers together. Here 26 becomes Request.QUERY.

I could add a private constant in this class instead. That would leave each controller with its own copy of the codes, so the names belong on Request, next to the dispatcher that reads them. The only real risk is a wrong mapping. Request.QUERY must equal exactly 26, since any other value sends these named queries down a different dispatch path. A simple check asserting Request.QUERY == 26, along with the other constants' old literal values, pins that down. Existing query results should then come back unchanged. The count method's reliance on at least one row stays as it is and is outside this task.